The album detail screen still uses the old names for the shared fragment fields: the host activity and the in-progress loading flag. The base fragments are moving to new names, so this screen has to follow or it stops building. Tapping a track should also open the download menu instead of the generic song menu, so users can save album tracks straight from the list.

Right now AlbumDetailFragment builds its AlbumTracksAdapter from the inherited `context` field. Its `loadPage` guards against overlapping requests with the inherited `isLoading` flag, and `onSongClicked` calls `DialogUtils.showSongMenu`. The base fragment classes are renaming the host field to `activity` and the flag to `loading`. PlaylistFragment, GenresFragment and ArtistAlbumsFragment get the same swap, so this fragment has to use the new names too. Keeping an alias in the base class would only leave two names for the same thing, so I'll simply rename the uses here.

The `loadPage` logic doesn't change. Offset is ignored, the whole track list comes from one `getTrackListForAlbum` call, and the flag still blocks a second request. I still need to check that every path in the callback clears `loading`. If one doesn't, later loads stay blocked. I'll update the comment to use the new flag name. For the tap, I'll switch to `DialogUtils.showDownloadMenu(activity, song)`, after confirming that method exists with that signature. A test should check that tapping a track opens the download menu, and that calling `loadPage` again while a load is running sends only one request.